Several UI test classes each carry their own private "wait until this text shows up in the dump" helper. They differ in iteration count, sleep interval and failure message, and some tests, like the learning tests, borrow HomeTest's version. Waiting for the screen should be one shared helper in the test setup, so every test polls the same way and fails with the same kind of message.

Right now LegalTest, HskTest and ProfileTest each define a static settle(host, text). It loops on host.idle() plus a Thread.sleep until host.dump() contains the text, then asserts. The copies are not the same. LegalTest does 100 tries at 50 ms, HskTest 100 at 30 ms with the text prefixed to the message, and ProfileTest 80 at 50 ms. LearningTest, ProgressTest, CourseTest and PlanTest call HomeTest.settle, which ties them to an unrelated test class. I want one waitFor(host, text) on TestApp, which already owns start() and signIn(), so it is the natural home.

Every call site changes mechanically to TestApp.waitFor, and the local copies go away. HomeTest's own settle probably goes too, or becomes a delegate, and the remaining tests that aren't open yet still need checking. I should pick a budget at least as generous as the largest existing one so slower screens don't start failing. The failure message should name the missing text and include the dump, as HskTest's does. The few inline loops that wait on store state, such as u.goalLevel and masteredExpansion, are not text waits and stay as they are. The tests themselves are the check: the existing navigation flows should still pass unchanged.